On the exchange screen, leaving before the exchange-machine list finishes loading can crash the app or raise an RxJava error, because the request keeps running after the screen is gone. Leaving early should be harmless: the pending request should stop when the screen is destroyed, so nothing lands on a dead screen and no stray error is reported.

Right now fetchMachine calls RetrofitService.fetchExchangeMachine and subscribes with an ApiSubscriber, then throws away the result. Nothing cancels the request when the activity goes away. When the response or a failure arrives later, the subscriber's callbacks run against a destroyed activity, and whatever errors come out of that reach the global RxJava error handler. subscribeWith returns the subscriber, which is a Disposable, so I keep it in a field, mMachineRequest, and dispose it in onDestroy after calling super. Only one machine request runs per screen, so a single field is enough. I don't need a CompositeDisposable like the one I'm adding to the upload screen, which starts several requests. The field is assigned in fetchMachine. That is probably always called from onCreate, but I should confirm that, because the dispose call in onDestroy isn't null-guarded.

The test should open the exchange screen while the fake backend is held up, which the test does by synchronizing on backend.state(). It should leave the screen and then let things settle. With an error handler installed through RxJavaPlugins, the test asserts that no errors were collected, and it resets the plugins afterwards.